The SMS screen and several other lead screens route API callbacks by bare numeric request codes such as 205, 111–114 in the SMS screen. Nothing in the screen code ties a number to the repository call it answers, so a reader has to cross-check against the repository, and a renumbered or mistyped code would break silently. These screens should refer to each request by a meaningful name tied to where the request is issued. Loaders, template loading, previews and send results must behave exactly as they do now.

Today the SMS activity handles its listener callbacks with `when (requestCode)` over raw integers. In onStarted, 205 toggles the progress bar against buttonSendSms, 111 and 112 share a GifProgress dialog that is only shown if it is not already up, and 113 and 114 toggle the same progress bar. In onSuccess, 205 writes the WhatsApp preview's templateContent into inputPreview, 111 and 112 fill the template list, and 113 and 114 record analytics and finish with a result message. In onFailure, 111 and 112 dismiss the dialog if it is showing, while 113, 114 and 205 reset the loader. A comment above the onStarted `when` explains the numbers, which is the only thing connecting them to meaning.

The root of the problem is that the numbers belong to the repository, which issues the calls and echoes the code back, yet each screen restates them as literals. The repository and every listener have to agree on values that no compiler checks. The same pattern repeats in other screens such as the site visit edit, reassign lead, inventory fragments, offline call log, co-applicant, add inventory and booking screens, so one agreed set of names pays off across all of them.

I will switch each branch to the named request-code constants on LeadRepository: API_GET_WHATS_APP_MESSAGE_PREVIEW for 205, API_GET_SMS_TEMPLATE and API_GET_WHATSAPP_TEMPLATE for 111 and 112, and API_SEND_SMS and API_SEND_WHATSAPP for 113 and 114. I prefer the repository as the home for these over constants private to this activity. A screen-local copy would just move the magic numbers one line up, and it could still drift from what the repository passes. A sealed type or enum would be cleaner in principle, but the ApiListener interface takes an Int requestCode, and changing that signature touches every listener. Plain Int constants keep the `when` branches working unchanged in shape.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the branch quietly stops firing and a loader never hides. I need to check the definitions on LeadRepository against 205, 111, 112, 113 and 114 and confirm the repository's SMS and WhatsApp calls pass these same constants. Two constants sharing a value would also matter, because the first matching `when` branch would shadow the other. The combined branches, 111 with 112 and 113 with 114 with 205 in onFailure, must keep exactly the same grouping so the GifProgress and progress-bar handling does not change. The explanatory comment about the numbers can stay for now, though it becomes redundant.

Beyond this file, the other listeners move to the same constants for their codes, for example the site visit update, channel partner search, team, sales person and project lookups, inventory search, offline call log, co-applicants, WhatsApp content preview, and booking add and update. Each file needs the LeadRepository reference to resolve. Any code these screens still match as a literal is worth a follow-up look, but it does not need to move now.

A test should pin down that behaviour is unchanged. Feeding onStarted, onSuccess and onFailure the repository's code for the preview, each template load and each send should produce the same loader visibility, dialog state, preview text and result intent as before. A small check that each LeadRepository constant keeps its established numeric value would guard against accidental renumbering.